The dialog fragments override and call lifecycle methods under unclear short names (f3, n4). Their Analytics and setClickListener imports point at scattered packages that differ from file to file. The dialogs should use the standard fragment names, onResume and dismiss. Analytics and click-binding should come from one shared package each, so the code reads clearly and compiles against a single source.

AcceptTermsOfLocationDialogFragment overrides f3, calling super and then updateLocationText, with a comment saying only the location text refreshes and the terms checkbox keeps its state. onCloseClicked calls n4 before logging the displayed checkbox value. From context these are resume and dismiss, and the same n4 pattern appears in ExpenseCurrencyDialogFragment. The base dialog class is also moving to AppCompatDialogFragment with onCreate and onCreateView, so subclasses have to override the real names. Otherwise their overrides no longer match anything in the parent.

I am renaming in place rather than adding wrappers, because aliases would keep the unclear names alive. The imports change too. Analytics comes from app.analytics3, as the trackers and other dialogs now do, and setClickListener comes from app.binding. The behaviour should stay identical: resume still refreshes only the location text, and close still dismisses before logging. A test should confirm that resuming leaves the checkbox untouched and that closing dismisses the dialog and logs the checkbox as displayed. Other subclasses of the base dialogs probably need the same renames and still need a look.